The activities import shared helpers such as ResponseSubscriber, RxSchedulers, ItemClickListener, AppUtils and PermissionCallback from a scattered set of inconsistent packages, and they call scheduler accessors under several different names. Each screen ends up wired to different locations. All activities, including the resident in/out screen, should use one consistent set of shared package locations and the same scheduler accessor names. That keeps the screens building against a single shared layer and makes them easier to maintain.

This activity imports ResponseSubscriber from app.observer, RxSchedulers from app.scheduler and ItemClickListener from app.swipe. Its two network calls, the paged submission returning CommenResponce and the user list fetch returning UserListResponce, call RxSchedulers.ioScheduler() and RxSchedulers.mainScheduler(). Other activities point at yet other packages for the same helpers, and some use different accessor names. ChildSecurityActivity, for example, uses subscribeScheduler/observeScheduler with the unclear e/b/d call names. The shared helpers are settling under app.rx, app.schedulers and app.gesture, with io() and mainThread() as the accessors, so this file has to move to those locations.

I'm only changing imports and the two scheduler calls. The threading itself stays the same: subscription on the IO scheduler and observation on the main thread, with the same ResponseSubscriber callbacks. I'm not adding wrappers or aliases for the old names, because every caller is being updated in the same pass. Any remaining references to app.observer, app.scheduler, app.swipe or the old accessor names elsewhere in the project still need a look. The real check here is a clean compile. Beyond that, a quick check should confirm that both requests still deliver onNext on the main thread.